Several search screens, including the country picker and the contact, call, conversation and add-group-member searches, each attach a full text-change listener to their search field. In every case the before-change and on-change callbacks are empty and only the after-change callback does anything. This is repeated clutter. We want each screen to state only its after-change filtering and keep the same search behaviour.

In CountryActivity, the searchInput EditText gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty no-op overrides, and the real work is in afterTextChanged, which calls filter(s.toString().trim()). The same empty pair appears in SearchContactsActivity, SearchCallsActivity, SearchConversationsActivity and AddNewMembersToGroupActivity. Because TextWatcher is an interface, every anonymous implementation has to spell out all three methods.

I'll use a small abstract base class, TextWatcherAdapter in com.velvenia.Zolo.adapters.others, that implements TextWatcher with empty bodies. Each screen then overrides only afterTextChanged. That removes the boilerplate with the least change, and it keeps the existing filter calls and the addTextChangedListener wiring as they are. A lambda-style helper would only cover afterTextChanged, so it would be less general. The adapter should probably leave afterTextChanged abstract, or at least empty, so nothing changes. The direct TextWatcher import goes away here and in the other four activities. A test should confirm that typing into searchInput still triggers filtering with trimmed text.